MessageDialog's factory helpers sit in a class named ScreenHost in an unrelated events package. That name says nothing about dialogs and misleads anyone reading callers. The helpers should live under a name that clearly belongs to MessageDialog, so dialog creation reads plainly. Behavior stays the same.

Right now MessageDialog exposes DEFAULT_OPTIONS as a ScreenHost instance. Its static create(...) forwards to ScreenHost.createDialog with options 0. Callers such as TtsGuideDialogListener, VocabularyBookListFragment and ActionClickListener import app.events.ScreenHost for the same call. The class is really MessageDialog's factory companion: createDialog builds a mode-2 dialog and clears the message or checkbox text according to the bits 4 and 8. ScreenHost is just a confusing name for that. I'm moving these helpers into a dedicated MessageDialogCompanion class in an events package. MessageDialog gets a public static Companion field, and DEFAULT_OPTIONS stays as an alias to it. I keep DEFAULT_OPTIONS rather than dropping it because existing callers still read MessageDialog.DEFAULT_OPTIONS, and this way they only need a type change.

The import in MessageDialog switches, and create keeps passing 0 so its behavior is unchanged. Every other caller of ScreenHost needs its import and static calls updated. Some of those files have other cleanups in flight too. Tests should pin down that create still yields a mode-2 dialog with the title, message and checkbox intact, and that the checkbox starts unchecked.